When the app is opened from a deep link such as one carrying an id, a type and a product_id, the splash screen should remember the referring id and put the matching product detail link on the clipboard. A later link with an id of 0 must not overwrite the stored id. This behaviour needs a regression test so it stays reliable.

This is a test-only change: the splash tests cover login and logout routing to MainActivity, but nothing covers launching SplashActivity from a VIEW intent. I want a test that builds the activity with a deep-link Uri carrying id, type and product_id. After setup, it checks two things: the id is stored under the "pid" key through CacheUtil, and the clipboard, read through ClipBoardUtil.paste(), holds the detail URL built from the product id. I still need to look at how SplashActivity builds that URL and which base it uses, so the expected string matches.

The edge case to pin down is an id of 0. The test launches a second activity with only id=0 and asserts that "pid" still reads "42". That way a zero id cannot clear a saved referrer. Both launches share one test method so the cached value carries over between them. I am probably relying on Robolectric's cache and clipboard state persisting within a single test. Then I run the test to confirm the behaviour is as described.